When a profile has a blank mandatory field, such as a stored name of "NA", the user has to fill it in. If the next update then fails on the server side, trying again should still save the whole profile, including fields edited before the first rejection. Today the retry does not reliably send complete data, so a profile can end up saved wrong.

The validation loop walks `labelNames`, appends each value to `Result` with a "#" separator, and tracks change state through `same_data`. When a mandatory field such as name or mobile is empty or "NA", it sets `str` to the "is blank" message and breaks at once. If that break happens while `same_data` still holds, the later fields are probably never compared or appended. An edit further down, like Tower, then goes unnoticed, and the state left behind is incomplete. I will break only when `!same_data`, so the scan carries on to the end. The blank-field message in `str` is still set, so the user still sees the rejection. The sibling EditProfile_activity needs the same fix using its `no_record_change`.

The second problem is the failure branches in the post-submit handler, both the non-empty `res_string` case and the empty one. They reset `Result` to "", but `Result` is probably built with `MID` as its leading part. A retry then sends a payload without the member id. I will reset it to `MID` instead. A test should take a record whose name is "NA", change Tower, and check that the "name is blank" toast appears and nothing opens. It should then set the name, fail one submit with the backend down, submit again with it up, and check that the stored record has both the new name and the new tower.